MainActivity has picked up small bits of untidy Kotlin that draw IDE warnings and make the code noisier than it needs to be. There are redundant parentheses around a cast, `var` declarations that are never reassigned, and temporary locals that only pass a value straight into the next call. The same kinds of leftovers appear in other screens and helpers. I want these cleaned up so the code reads directly and the warnings go away, with no change to how the activity behaves.

In MainActivity the lazy `mNavigationHost` wraps `supportFragmentManager.fragments.first()` in parentheses before casting to NavHostFragment, and those parentheses do nothing. `enableLayoutBehaviour` and `disableLayoutBehaviour` both declare `params` with `var`, but they only mutate the object's `behavior` and never reassign the reference, so `val` is correct. In `onStopTrackingTouch` the seek bar's progress goes into a local `progress` whose only job is to be passed to `mViewModel.onSeekBarStopTrackingTouch`. The rate-app branch does the same with `packageLocal` before calling `rateApp`.

I'll inline the two temporaries, switch the two `var`s to `val`, and drop the parentheses. None of this changes evaluation order or semantics. `it.progress` is still read once, inside the `seekBar?.let` null guard. `packageName` resolves to the activity's own property, as `this.packageName` did. The cast still throws in the same situations the nearby comments describe, so I leave those comments alone. I'm not rewriting the long fully qualified CoordinatorLayout.LayoutParams type into an import; that's a separate tidy-up and would widen the change.

The other files get the same treatment. SettingFragment has the matching seek-bar temporary. Utils has a stray semicolon after `finish()`. ReadingPageFragment has bare `settings` expression statements, and BaseMenuDrawerFragment has unused `webSettings` locals. Reading the `settings` getter has no effect the callers rely on, so removing those reads should be fine, though I'll confirm CustomWebview doesn't override the getter with side effects. There's no behaviour to pin down with a new test. A build with fewer warnings and the existing tests still passing is the check.